The clearable autocomplete field only reacts to part of its clear icon: taps on the icon's left side are ignored. Also, the completionThreshold attribute set in XML does not seem to change when suggestions appear. Both should behave as users expect.

The touch handler treats a tap as a clear action when x lies between getWidth() minus the icon width and getWidth() minus getPaddingRight(). The left bound ignores the right padding, so the hit area is narrower than the icon by exactly the padding. The comment says the area should run from the icon's left edge, and the icon sits inside the padding, so the left bound also has to subtract getPaddingRight(). The ClearableEditText touch check has the same flaw and gets the same correction. Its example comment changes from 352–384 to 336–384 for width 400, icon 48 and padding 16. A test should pin both bounds for such a case, and check that a tap just left of the icon does nothing.

In initAttrs the attribute value goes straight into mThreshold. That probably skips whatever setThreshold does on the underlying AutoCompleteTextView, so the filtering threshold stays at its default. Calling setThreshold with the same default of 2 routes the value through the normal path. Any override of setThreshold in this class still needs a check, to confirm it keeps mThreshold in sync. A test should inflate the view with a custom threshold and assert that getThreshold() returns it.